On the map screen, pressing the top bar's left button zooms out to level 5, and at that point the map holds twice as many markers as there are stations: every station is drawn twice. Picking a place from the directions suggestions also launches another suggestion search for the text just chosen. The map should hold exactly one marker per station, and choosing a suggestion should only fill in the resolved place without searching again. The tests currently accept both behaviours as normal, so they should stop doing that.

The tests in JobsTest encode both faults. The check after the left-button zoom compares the station count with the marker count minus the station count, which only passes when the map holds twice as many markers as there are stations. The pick helper waits for the field to show the resolved text. It then waits a second time for the adapter count to reach zero, because selecting a suggestion currently starts a new search on the chosen text and the helper has to let it finish. Once the app fixes are in, the marker check should compare the station count directly with the total marker count. The pick helper should wait only for the resolved text, and its comment should say that.

The app fixes are elsewhere. The duplicates probably come from the stations being added to the map a second time. The extra search probably comes from the text change that selection causes.

UiRulesTest now calls pick through a new choose helper. So pick has to work without waiting for the suggestions to be cleared. If the app still searched after a selection, a stray request could still be running at the end of a test. The choose helper also checks that the drop-down can show.

The splash test waits for the next started activity with its own loop over an Intent array. The Phone helpers now offer next for the same wait, and openMap already uses it. I'll switch the splash test to next as well and keep its existing asserts on the component class, the NEW_TASK and CLEAR_TASK flags, and splash.isFinishing.